IdentityMapper, the step that decides which identity a user posts under in a ba, is written against cryptic reactive types (e_2, j.b.e_2) and calls like c(...) and a(...). Nobody can tell what it does without tracing those names. It should read as plain RxJava so the posting flow can be maintained, while behaving exactly as before.

Right now IdentityMapper implements e_2 over a Pair of Identity and Boolean and returns a j.b.e_2 of Identity. When the Boolean says the user can post, it wraps the identity with j.b.e_2.c. Otherwise it calls JoinBaDialog.joinRequest and chains PostCreateMapper through a(..., false, Integer.MAX_VALUE). From their use here, these are probably RxJava's Function, Observable, just and flatMap under unclear names. So I am swapping in io.reactivex.functions.Function and io.reactivex.Observable, and using Observable.just and the flatMap overload that takes delayErrors and maxConcurrency. I keep false and Integer.MAX_VALUE so error delivery and concurrency stay as they are.

This cannot be done in one file. PostCreateMapper has to move to the same Function and Observable types in step, or the flatMap will not type-check. JoinBaDialog.joinRequest and the BaHomepageFragment caller that consumes this Observable still need a look, because they must expose or accept io.reactivex types. A test should check two things. When canPost is true, the identity is emitted. When it is false, the join flow's status maps to the identity on success (1), to BaSwitchException for an invalid identity (2), and to a generic error for any other status.